Logging in the app goes through the old `LogUtils` helper in `cn.bratevel.gohealth.utils`, while newer code logs through the v2 logger. The goal is for the web page activity, and the other screens and managers, to log through the v2 logger so there is one consistent logging path. No message text should change.

Right now `WebActivity` imports `cn.bratevel.gohealth.utils.LogUtils` and calls `LogUtils.e` twice inside the `onGetTitle` callback. The first call logs "onLoadUrl" after the middle text is set to the page title. The second logs "关闭" when `web.canGoBack()` is true, just before the title is replaced with "关闭". The title behaviour itself is fine. Only the logging dependency is outdated.

I'm doing a straight swap to `cn.bratevel.gohealth.v2.GoLog` and keeping the same messages. I'm not dropping these debug lines, and I'm not wrapping the logger. Other classes such as `CarouselViewPager`, `MediaPreviewView` and `HealthCalendarDialogManager` are moving the same way, and they use the two-argument `e` form while this class uses the one-argument form, so `GoLog` needs to provide both. I still have to check the rest of the project for leftover `LogUtils` imports before the old class can go. There is no behaviour to test here beyond the code compiling and the title logic staying the same: the page title is shown, or "关闭" is shown when the page has back history.